Tapping a resolution row in the web page's menu sheet probably crashes the browser instead of selecting that resolution: the handler expects a different row holder and list adapter from the ones the sheet actually uses. Separately, re-tapping the already selected category on the recommended-websites screen marks the wrong entry as selected. Both should behave correctly without crashing.

In the reselect branch of ViewActionHandler, when selectedId is non-null and equals value, I set the CategoryAdapter's selectedId to site.id. That is a site's id, not the category that was just re-tapped, so after the scroll and notifyDataSetChanged the highlight is probably wrong. The fix is to write back selectedId itself. The scroll calls on siteList and categoryList stay as they are.

In case 10, I cast primary to ResolutionGridAdapter.Holder, and later cast the sheet's videoList adapter to DetectDialog.VideoInfoAdapter. The rows of this menu are probably bound by MenuItemViewHolder, and the list is probably driven by the VideoInfoAdapter in app.browser.menu. I still need to confirm both against the sheet's setup. If that holds, the holder cast throws before anything happens, and the adapter cast would throw only after contentInfo.endIndex is set. I could switch to safe casts, but that would hide the mismatch and leave taps doing nothing, so I cast to the real types and add the two imports.

The unbound case must keep working: bindingAdapterPosition of -1 makes getOrNull return null, and that clears the selection. A test should tap a bound resolution row. It should check that contentInfo.endIndex becomes the row's index and that notifyItemChanged(item.index) reaches the adapter without an exception. It should also check that an unbound holder clears the selection, and that re-tapping a category leaves selectedId unchanged.